SyncRepository.runFullSync's suspension state holder, SyncContinuation, currently sits on a project-specific base class and resumes through resumeWith. It should behave as a standard Kotlin coroutine continuation, so the sync can suspend and resume correctly under the Kotlin coroutine machinery.

Right now SyncContinuation extends tasks.SuspendBlock and overrides resumeWith, declaring ApiException and JSONException. The body stores the incoming result, sets the sign bit on label, and re-enters runFullSync with this object, so the function can tell a resumption from a fresh start. That is exactly the shape of a Kotlin state-machine continuation. But because it hangs off a custom base and overrides resumeWith itself, it probably bypasses the standard result handling and completion that the coroutine runtime expects.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and put the body in invokeSuspend, the hook that base calls. The saved locals L$0, L$1, L$2, the result field and the label sign-bit trick all stay as they are. invokeSuspend declares no checked exceptions, so the throws clause goes away. Still to check: the constructor's super call and whether anything else references tasks.SuspendBlock. A test should suspend runFullSync mid-way, resume it, and confirm it continues from the saved label instead of starting over.